When two stations stand at the same spot, for example Odense Syd and a station right beside it, tapping "Services i nærheden" on the Find map should open a picker. The picker should list both stations, lettered A and B, and the chosen one should open its station card ("Du er ved stationen"). Today the picker's screens cannot be built through data binding, so the flow breaks. Also, once the user has arrived at a station, the nearby-services button's tooltip ("Se services i nærheden af stationen") should appear to point the button out.

The data binder mapper keeps a lookup from each layout resource to an internal integer id. Its binder factory switches on that id, checks the root view's tag, such as "layout/full_screen_error_0", and builds the matching binding. Any layout missing from the lookup falls through to returning null. The multiple-station picker uses three layouts: view_page_card_multiple_stations for the sheet, item_multiple_station for each lettered row, and footer_margin_layout for the spacer at the end of the list. None of them is registered, so inflating them through data binding gives nothing usable and the picker never appears.

I will add one constant per layout and register each in the static block. Each layout also gets a case that checks its tag and builds its binding: MultipleStationSelectionBindingImpl for the sheet, StationItemBindingImpl for the rows, and the plain SingleViewBinding from databinding5 for the footer. The footer has no variables, so it does not need a dedicated binding class. I am picking the ids 210, 211 and 212, and I still need to check that no other constant in the mapper already uses those values, because the switch would not compile with duplicates. The lookup's initial capacity of 44 can stay, since SparseIntArray grows as needed. Every case should keep the existing pattern of throwing IllegalArgumentException with the received tag, so a layout with a wrong tag fails loudly instead of quietly.

The mapper, written in Java, hands over whatever DataBindingComponent it receives, and that is often null. MultipleStationSelectionBindingImpl is written in Kotlin and currently declares the component as non-null in both constructors. A null coming from Java would therefore fail Kotlin's parameter check as soon as the sheet inflates. Both constructors need to accept a nullable component, and StationItemBindingImpl probably needs the same look. Separately, the tooltip should show when nearby services arrive while the user is already at a station, so runOnResumeNearbyServices should call showingNearbyServices whenever isArrived is true.

The Robolectric map test should pin the whole path end to end. It seeds a second station at 55.3682, 10.3898 beside Odense Syd and checks that the tooltip text appears once the device is at Vesterbro. Then it moves the device near Odense Syd and expects "12 m" to show while "0 m" is gone. Tapping "Services i nærheden" should bring up a window listing "A", "Station Odense Syd Vest", "B" and "Station Odense Syd". Picking Odense Syd Vest should show that station with "Du er ved stationen".